Several screen tests each hand-roll their own search for a list row or a dialog button by its text, and the attendance results test loops over children with no bound. This should be one shared, readable lookup so the tests fail clearly and stay short.

In the attendance results test I find today's row by starting at zero and stepping through `days.getChildAt(at)` until the `tv_day` text matches `today`. The loop has no upper bound and never checks the adapter size. If today's row is missing, `getChildAt` eventually returns null and the test dies with a NullPointerException instead of saying which row it could not find. It also does nothing to wait for the list to load. The applications test has the same pattern twice, a wait-then-scan for a picker row and a private `findButton` walk, and other tests repeat the layout, tap and upload-service binding steps inline.

I'll move the row search into the shared `Ui` test helper and look up `at` with it before `populateItems`, then read the children as before. The helper probably needs to wait for rows and populate the list itself, which is why the call can come first. The order matters here: a day the roster test gave a shift may come before today, so the search has to match on text and not assume position zero. The assertions on day, watch, late and the last count stay the same.